The multitype adapter library has replaced its `ItemViewProvider` base class with `ItemBinder`, and that class uses different hook names. Our row providers, including the deprecated `ArticlesViewProvider` that shows four banner images, still extend the old class, so they no longer fit the library. Each provider needs to work against the new base class and behave exactly as before: same layout, same span size, same binding and tap-to-open-link behaviour.

Right now `ArticlesViewProvider` extends `ItemViewProvider` and overrides five hooks. `getItemViewType` returns the layout id from `resolveLayoutId`, and that id is also used as the view type. `bindViewHolder` casts the holder and data and hands them to `bindArticle`. `onCreateViewHolder` only forwards to `createViewHolder`. `getLayoutIds` returns the single article layout. `getSpanSize` is overridden as well. The whole problem is that the base class changed underneath us.

The fix is a mechanical port. I rename `getItemViewType` to `getItemLayout`, `bindViewHolder` to `bind` and `getLayoutIds` to `getViewTypes`, and I keep every body as it is. I drop the `onCreateViewHolder` override, because the new base class probably builds holders itself, likely by calling `createViewHolder`. I still need to check how `ItemBinder` reaches that method and that its signature matches, since the article holder must still be created from the inflated layout id. I could add a thin adapter class that keeps the old names, but that would only hide the library change. The same rename is needed in every provider, such as the shortcut, banner, specification, main entry and head picture ones, or they stop compiling.

The class is marked deprecated, but it still has to compile, so it gets the same treatment. Neither `getSpanSize` nor `bindArticle` changes. A test should check that the adapter still inflates `lapin_list_item_article` for an `Articles` item. It should also check that the span size is unchanged and that the `useDiffMode` flag reaches `bindArticle`.